The province list screen, and the other province and city grouping screens like it, still talk to the pull-to-refresh widget and the list view holder through opaque short calls such as g0, b, a0 and G, plus setText2. They also import RefreshLayout from an old package. Now that the shared smart-refresh library lives in its common library package, these screens should use that library's RefreshLayout and its readable API. They must keep exactly the same refresh, load-more and label behaviour, so the code can be read and kept up.

In ProvinceListFragment, the setup code turns on the refresh layout with three calls: g0(true), b(true) and a0(true). showProvinces then calls G() and runs the same three again after replacing the adapter data. The names tell nothing about intent. The adapter's convert fills tv_num and tv_place through setText2 and uses "未知" when the province is empty. The RefreshLayout type for the onRefresh callback comes from app.core.common.refresh.api. The sibling fragments and the city activity follow the same pattern and are moving to the same library, so I am doing them all together. If I moved only one file, the RefreshLayout type in the listener signature would not match across modules.

I map each opaque call to its named form: g0 to setEnableRefresh, b to setNoMoreData, a0 to setEnableLoadMore, and G to finishRefresh. setText2 becomes setText. I keep the order and the arguments. I do not clean up the repeated settings in showProvinces, because re-applying them after each load is how the other fragments behave too. I also keep setNoMoreData(true) next to setEnableLoadMore(true), even though the pairing looks odd. Changing that is a behaviour question and outside this change. The import moves to com.zendavan.commonlib.smartrefresh.api.RefreshLayout. The OnRefreshListener import stays where it is, and I still need to check that its callback takes the new RefreshLayout type.

To check it: after a refresh, the spinner should stop, refresh should stay enabled, and the footer should show no more data. Items with an empty province should still read "未知", and counts should show as text. It also needs to build against the common library.